In room consumption, choosing "加钟" (add a clock) for a service item does not carry the number of clocks the user enters through to the cart or the order. A customer who adds one and a half clocks of foot massage should see that in the shopping cart and be charged for it, and the dispatched order should say so. Otherwise the bill and the technician's record disagree with what was actually sold. The added-clock line should show the add duration, the clock count and the technician. The price should be the item's add price times that count, and the order should record the count.

Today the service picker in the consume-add screen offers several clock modes. The wheel and buy modes already read a price and a duration from the item, through WheelPrice/BuyPrice and WheelDuration/BuyDuration. For "加钟" the picker has a clock-add control, picker_clock_add, but the count it collects probably never reaches the cart line, the total or the dispatch sent to /api/Person/DoOrder. My guess is that the add-clock path is treated as a single unit at some other price. The fix needs the entered count to flow through the whole chain and not stop at the picker.

I want the add mode to use the item's own AddPrice and AddDuration fields, just as the other modes use theirs, and I do not want to derive them from the wheel values. The cart line should read as duration, then "加N个钟", then the technician name with code. The count can be fractional: one tap of picker_clock_add should land on 1.5, so the count has to stay a decimal end to end. That matters for the label, the price arithmetic and ItemNum in the dispatch. The dispatch should carry the add-clock type, which I expect to be ClockType 4, alongside that count.

To cover this, the test fixture's foot-massage item needs AddPrice 50 and AddDuration 30. The test should take that item through the full flow: pick "加钟", tap add once, choose technician T8 with the person-item check stubbed to accept Z01, then submit. It should then pin three things. The cart shows "30分钟 加1.5个钟 小周(T8)". The total reads 75.00, which is 50 × 1.5. The single DoOrder dispatch has ClockType 4 and ItemNum 1.5 exactly, not rounded to an integer.

Separately, the home screen is getting a room "补" entry, home_room_bu, that opens the same consume-add screen with a bu flag, gated by an extra permission. The clock-count work should not depend on that flag, but I will check that the flag does not divert the add-clock path.